Every generated deserializer registers itself with GlobalAutoGenDeserializerCache through a method named just `a`. Call sites can't show what the call does without a comment. The registration entry point should have a descriptive name that every deserializer uses the same way, so these static blocks are readable.

Today each deserializer's static initializer calls GlobalAutoGenDeserializerCache.a(ModelClass.class, new Deserializer()). The call pairs the model class with an instance of its deserializer in the global cache, and it only happens when the deserializer class is initialized. The name `a` says nothing, which is probably why several of these blocks carry comments explaining what the call does. I want the cache method named `register` and every static block calling it under that name. Changing only some classes would leave a mix. Keeping the old `a` as a delegating alias would be possible, but it would keep the opaque name around.

This is a rename only. The arguments and the timing in the static initializer stay as they are. The method inside GlobalAutoGenDeserializerCache still needs checking to confirm it is the same method being renamed. I also need to find every caller across the many deserializer files, including ones with different brace styles, so nothing still calls `a`. A test should check that looking up a model class after its deserializer loads still returns that deserializer.